The three colour presets on ActionButtonColors (primary, secondary, default) each spell out the same transparent text-button colour setup and differ only in content colour. This repetition is noisy and easy to let drift. Please tidy it without changing how any button looks.

Today each getter on ActionButtonColors calls ButtonDefaults.textButtonColors with containerColor set to Color.Transparent and a contentColor taken from AppTheme. The colours are accent.primary, accent.secondary and text.primary. Only that content colour differs, so the transparent container is written three times. If someone later changes it in one place, the presets quietly stop matching.

I plan to add a small private @Composable helper inside the object. It takes the content colour and returns the text button colours with the transparent container. Each getter then becomes a one-line call. The helper must stay @Composable because textButtonColors reads from the composition. The getters stay @Composable properties, so callers see the same API. I'm keeping the helper private because it is not meant to be a new public entry point. Behaviour should be unchanged. A test or screenshot check would confirm that each preset still has a transparent container and its expected content colour.